In the help-page registry of the simple_circular_motion_rides model, the local variable that holds the pages for a help key is named `localeMap`. It is really a set of page entries, not a map keyed by locale. This misleads anyone reading or changing how help pages are registered and looked up. The variable should be named for what it holds, and registration and lookup behaviour must stay exactly as it is.

Both `_addHtmlPageInfo` and `_getHtmlPageClassInfo` pull a `Set<HtmlPageInfo>` out of `__htmlPagesMap` by help key and store it in a local called `localeMap`. The name suggests a mapping from locale to page. In fact each `HtmlPageInfo` carries its own `LocaleItem`, and the lookup does a linear scan of the set. The scan returns the entry whose locale equals the requested one, and otherwise falls back to the entry marked as the default item. The existing comment even has to explain that it is "a Set with pairs: locale, info". I'll rename the local to `pages` in both methods. I won't restructure it into a real per-locale map, because that would change the data model and the fallback logic for what is only a readability problem.

The rename is purely local, so behaviour stays identical. A missing key still gets a fresh `HashSet` put into the map. Pages whose locale `LocaleItem.getLocaleItem` can't resolve are still dropped, and the key is still left with an empty set, as the comment notes. Lookup still returns null for an unknown help key. No callers or fields change. Existing tests, or a quick check, should confirm three things: an exact locale match wins, the default-locale entry is used when there is no match, and an unknown key yields null.